The cloud check screen reports the wrong status in a few cases. If I pick an electrical or mechanical fault and then clear it again, the sound car is still saved as TROUBLE. Starting the check over also keeps the success and problem state from the previous run. When the service answers with an error status, only a toast appears, and the check cannot be retried. Delayed handler steps can also still run after the screen is closed. The status should follow what is actually stored for the car, and a failed call should leave the check ready to run again.

Today `isHasProblem` only ever becomes true. Each spinner's confirm handler sets it when `datas` has entries. When the list is empty, it writes the "无故障" row and leaves the flag alone. `isSuccess` is set by the last handler step and never cleared. Nothing in the check's `onStart` resets either flag. So one toggle of a fault, or an earlier troubled run, keeps marking the task TROUBLE. An earlier success also keeps gating the detail screen and the report while a new check is still running.

Clearing a spinner can't just set the flag to false. The other spinner, or a category check, may still have failed for this car. So I'll recompute it from the stored rows. I'll go through `R.array.test_classes` and treat a class as a problem when `isHasResult` says it has judged rows and `TestUtil.getTestResult` says it does not pass. That is the same judgement the spinners and `updateTestResult` use. The comment on `isHasProblem` should then say it is cleared at check start and rechecked when a spinner is cleared. In `onStart` I'll reset both `isSuccess` and `isHasProblem` next to `isTesting = true`, and I'll update the `isSuccess` comment to match.

For the service fault branch (`resp == null` or `status != 0`), a bare `AppContext.showToast` leaves the button in its testing state. Going through `onTestFailure` with the same message probably re-enables it and shows the retry label. I need to confirm that `onTestFailure` does this. Separately, `mHandler` posts delayed steps, so I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. That stops callbacks from touching a finished activity. Other screens with handlers need the same cleanup.

Tests should pin down four things. First, picking a fault and clearing it before generating the report leaves the task status at OK. Second, restarting a check after picking a fault drops that fault and ends OK. Third, the detail screen refuses while the new check runs. Fourth, a server that answers every call with a non-zero status gives the "服务异常，请稍后再试..." toast and leaves the test button enabled and offering a retry.